The photo picker screen talks to the main activity through its own set of helper names for things like index conversion, placeholder slots, per-album photo names, album loading, select-all permission and the run-after-ad gate. The other screens, such as the recommended-photo picker and the album editor, are moving to one shared set of activity members. The picker should use that same shared set, so all screens read and write the same per-album state and go through the same gates. Adding, selecting all, restoring scroll and reloading an album should behave exactly as before.

Right now the picker reaches into the activity through names that are specific to it. It stores its scroll index with toDataIndex and reads the per-album selected set from albumPathMap. It builds placeholder slots with createSlots or createSlotsFrom(0) and wraps the add action in runAfterCheck. It loads an album's paths with loadAlbumPaths, hands results back with updateAlbumItems, and resolves the final position with getItemPosition. Select-all is gated by canSelectAll, and the limit message by isFeatureLocked. The recommended picker and the album editor are being moved onto one vocabulary: albumPhotoNames, getDefaultSlots, getPlaceholderSlots(0), loadAlbumById, runAction, toPhotoIndex. That leaves this fragment as the odd one out. Keeping parallel names means two fields or two wrappers that can drift. If the picker fills one map while the recommended picker reads another, the cross-album selection state splits.

The fix is to point every call here at the shared members. toDataIndex becomes toPhotoIndex, which the editor already uses for the same conversion. albumPathMap becomes albumPhotoNames, in both places where albumSelectedPaths is refreshed, in the null check before loading, and in the map handed to the save step. createSlots and createSlotsFrom(0) become getDefaultSlots and getPlaceholderSlots(0). loadAlbumPaths becomes loadAlbumById, updateAlbumItems becomes setPhotoLists, and getItemPosition becomes getPositionFor. runAfterCheck becomes runAction. Its one-argument form delegates with type 0, so it counts against the full-ad limit rather than the schedule limit. It shows the interstitial only when the count falls due for free users with one loaded and not disabled, and otherwise runs the action directly.

I considered keeping the old names as thin forwarding methods on the activity. That would spare this file, but it keeps exactly the duplication the other screens are dropping, and it hides which screens are on which path. A direct rename at the call sites is cheaper to review and leaves one source of truth.

Two of the swaps need more care than a plain rename. canSelectAll becomes isPremium, and isFeatureLocked becomes isRewardDisabled. I believe canSelectAll reduced to the premium check, and isFeatureLocked to the reward being unavailable. I still need to confirm that before relying on it, because if canSelectAll had any extra condition, free users could lose or gain select-all. The limit dialog's text choice depends on the second flag, so a mismatch there would show the wrong message.

The edge cases stay as they are. When albumPhotoNames is null or empty, albumSelectedPaths keeps its previous value, and the new field must behave the same. Loading still starts only when the map is null and the album has photos. In the save path a null map is still replaced with a fresh HashMap before inserts. setPhotoLists still runs inside the transaction before setTransactionSuccessful, so a throw still rolls back every insert. retry still falls back to cancelAndExit on any throwable.

I also need to check that the remaining references to the old names are gone from the activity and from other callers once this lands. Otherwise the build breaks or a stale field lingers. A test should pin down a few things. Saving and restoring scroll round-trips through toPhotoIndex with placeholders present. Selections made in the recommended picker show up as albumSelectedPaths here for the same album key. A free user pressing select-all gets the limit dialog, and a premium user gets every photo selected. Adding photos for a free user shows the interstitial on the configured count and still runs the add afterwards.